The server's keystore password, and the password of every key in it, is fixed to the ServerEngine class's simple name. Operators cannot choose their own. I want it to come from a KEYSTOREPASSWORD server setting. When the setting is absent, the old value should still apply so existing keystores keep opening. Every part of the server that creates or reads the keystore must use the same configured value.

Today FileKeyStoreSigner opens the JKS file at dataDirectory plus ServerEngine's full class name plus ".keystore". It uses ServerEngine.class.getSimpleName() as both the store password and the key password. When that file does not exist, it falls back to MyKeyStore.getKeyStore(ServerEngine.class) and reads the "SERVERENGINE" plus subAlias entry with the same simple-name password. ServerKeyStoreSigner and KeyStoreManager hardcode that same string. The password is therefore baked into the code in several places rather than being an option.

I will add a KEYSTOREPASSWORD property to ServerEngineProperties, with the simple class name as its default, so an unset setting behaves exactly as now. I will expose it as ServerEngine.keyStorePassword. Every hardcoded simple-name password then becomes that field. The MyKeyStore fallback also needs the store password passed in explicitly, because it probably derives it from the class today. That means changing MyKeyStore.getKeyStore's signature and checking its other callers. KeyStoreManager's run and loadKeys must agree on the value, and SysGen must create the keystore with it too.

Tests should cover two cases. With no setting, a keystore made with the old password still yields the private key. With a custom value, a keystore made under it opens through both the file path and the fallback path, and a mismatched password fails.